When the welcome dialog is recreated after a screen rotation, ticking "don't show again" and pressing OK does not store the setting, because the dialog relies on a context the caller sets beforehand. Dialogs should keep working, or close cleanly, after a rotation, and the tests should cover this.

Today WelcomeDialog's OK handler calls AppConfig.setShowWelcomeDialog with mContext. The caller must assign that field before OK is pressed. When the framework restores the fragment after a rotation, it builds it through the no-argument path, so mContext is never set again. OK on the restored dialog therefore cannot store the checkbox. I could have the activity re-inject the field on restore, but that means finding restored fragments by hand. The dialog already has its activity, so getActivity() is simpler and always matches the live instance. I also update the class comment.

For the test, I set the flag back to true and rotate twice. The restored dialog sits first in the fragment list, and the recreated activity then shows a fresh one after it. I tick the box on the restored one, confirm, and check that SHOW_WELCOME_DIALOG_KEY becomes false. The ChooseHostDialog test should use rotate() rather than a bare recreate(), matching the rotation helpers the other tests use.